The data-binding classes for the widget card and its sibling layouts use single-letter method names (n, t, l, f, q, h, p) where the data-binding runtime expects named lifecycle methods. They are hard to read, hard to match against the base class, and risk not overriding what the framework actually calls. I want these bindings to use the standard ViewDataBinding method names and signatures, and to resolve the dataBinding tag id cleanly, so they compile against the runtime and are maintainable.

Right now WidgetBinding3 calls n() from its constructor, which sets dirtyFlags to 4 (the full-refresh bit) and then calls t(). l() reports pending work when dirtyFlags is non-zero, the two setters OR in 0x2 or 0x1 and call f(1) or f(88) before t(), q(int, int, Object) always returns false, and h() does the actual binding. These are plainly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings in role, but with names that say nothing, so it is unclear whether they really override the base class methods.

I am renaming each to its ViewDataBinding name rather than adding wrapper methods beside them, because wrappers would leave two parallel APIs and the @Override annotations would still not tie the code to the framework. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId), which probably matches the base class declaration; since it returns false, the order does not change behaviour here. The other bindings get the same treatment, including mapBindings in place of p in their constructors. The R import moves from the data-binding library to the app's own R; I still need to confirm the app's R exposes id.dataBinding.

The flag logic stays as it is: invalidateAll still sets 4, the setters still set 0x2 and 0x1 with property ids 1 and 88. A test should construct the binding, check hasPendingBindings is true afterwards, call setWidget and confirm a rebind is requested and the headline is bound, and above all that the whole set of bindings compiles against the runtime.